The detector contract is named AnomalyDetector_2, which is an unclear name with a stray suffix. It should become plain AnomalyDetector, so that the hierarchical SOM, SVM and Adaboost detectors share an obviously named interface and callers are not left puzzling over what "_2" means.

HierarchicalSOMAnomalyDetector imports AnomalyDetector.AnomalyDetector_2 and implements it. That interface declares the two-level contract: trainHierarchicalDetector, detectAnomalyByHierarchicalDetector and setPersistentData. The "_2" suffix tells a reader nothing, and ListView_2 has the same issue. So the interface is being renamed to AnomalyDetector in the AnomalyDetector package, and since a Java interface must live in a file named after it, the file moves as well. I could leave a deprecated AnomalyDetector_2 alias that extends the new type, but I would rather rename it outright than keep two names around.

In this class, only the import and the implements clause need to change. Fields and methods stay the same. The SVM and Adaboost hierarchical detectors need the same edit. Any other references to AnomalyDetector_2, such as UI code or casts, still need a project-wide search. The package is also called AnomalyDetector, so the import reads AnomalyDetector.AnomalyDetector. That is legal but looks odd. A compile of the whole project is the main check, and a simple test could confirm that each hierarchical detector is still an instance of the interface.